The side-menu test and the lobby screen helper each keep their own copy of the logic that finds a named menu item, scrolls it on screen and taps it. The copies already differ in how long they wait after the tap. I want one shared way to tap a menu item so both behave the same.

SideMenuTest has a private tap that walks the ListView's items and matches a SideMenuParams by name. It calls setSelection, settles 300, clicks the visible child at the offset from getFirstVisiblePosition, settles 400, and throws an AssertionError if no item has the name. LobbyScreen.menu opens the menu and runs nearly the same loop inline, but it returns right after performItemClick without the trailing settle. This drift is the real problem, since a caller of menu may check the result before the click has taken effect.

I'll move the loop into a public static LobbyScreen.tap that takes the AppHost, the ListView and the name, and give it the trailing settle of 400. menu then calls it, and SideMenuTest's private tap becomes a one-line delegate. That keeps that test's existing call sites unchanged. I make it static and pass the host because SideMenuTest works with its own activity's list and has no LobbyScreen instance. The existing side-menu tests should pass unchanged. Anything that calls menu now waits the extra 400 after the tap, which probably needs a look.